Today every place that shows a notification card sets up its own tap handling: a full-width clickable box and the theme colours pulled in by hand. The card itself should own both the tap and the colours. Then the list item, the notification centre and the main-screen list behave the same, with less duplicated wrapper code.

In NotificationListItem.item I currently read AnimationKeys.localColors, cast it to AnimationState, and wrap NotificationCards.card in a Box with fillMaxWidth().clickable that invokes onClick with the item. The dismiss callback is a ZeroArgFunction that removes the item's id through NotificationCenter. The same Box-plus-colours pattern is repeated in ConnectionScreenKt, so the tap area and the colour lookup live outside the card. The card is changing to read the colours itself. It takes a ClickAction for opening, which makes the Card clickable when it is non-null, and an optional ClickAction for dismissing.

So here I drop the Box, the colour lookup and their imports. I pass ClickAction { onClick.invoke(item) } as onOpen and wrap the removal in a ClickAction too. LocalContext stays, because removal needs the context. A test should check that tapping the card calls the listener with this exact item, and that the close button removes only that id. The ripple now covers the padded Card rather than a full-width box, and that is probably fine, though it needs a look.